The call-option dialog method in the employee directory detail screen uses meaningless parameter names ("string", "string2", "noname"). Readers cannot tell which label goes on which button, which makes misuse easy. Give them descriptive names without changing behaviour.

Right now showAlertCallOptionDialog takes the message, then two strings called string and string2, then a CharSequence and a Context. Only by reading the body can I tell that string becomes the negative button's label and string2 the positive one's. The positive handler calls runTimePermission and dismisses. The negative handler only dismisses. Both click listeners name their DialogInterface parameter noname, which hides the fact that it is the dialog being dismissed. I rename the strings to negativeText and positiveText, in the same order they already sit in the signature, so every caller keeps working. The listener parameter becomes dialog.

I am only renaming, so the parameter order, types and button wiring stay the same. I deliberately do not reorder the parameters to put positive before negative, even though that might read more naturally. Reordering would silently swap the labels at every call site, and the compiler would not catch it because both parameters are Strings. I leave charSequence alone for now, since its use lies outside this part. No test should change, but a quick check that each button still shows its expected label is worthwhile.